MainActivity's pause and resume handling assumes a player always exists. The player can be absent, probably because the activity is paused or resumed before playback is set up, or after it is released. In that case onPause and onResume must do nothing instead of failing. Playback that does exist should still remember its position on pause, stop playing, and seek back to that position on resume. The speed-menu balloon must keep exactly the same pixel sizes for its width, height and arrow. The media-source setup must behave as it does now.

Today onPause calls player.let, stores currentPosition into savedPosition and sets playWhenReady to false. onResume does the same kind of call and seeks to savedPosition. Both treat player as always present. If player is, or is becoming, a nullable property, that call either does not compile or fails on a missing player. The activity can probably reach onPause or onResume with no player, for example before playback starts. So I switch both to player?.let. With no player, savedPosition keeps its previous value and onResume skips the seek. As the comment says, it stays 0 if the activity was never paused. I should check how player is declared and where it is assigned and released, so the null case matches real lifecycle paths.

In the Balloon builder I drop kotlin.math.roundToInt and use Math.round on the dp-to-pixel results. For finite input both round ties upward and clamp values beyond the Int range to Int.MIN_VALUE or Int.MAX_VALUE. That matters here because wrapSize is Int.MIN_VALUE as a float. Multiplied by a density above 1, it goes below the Int range and still clamps back to Int.MIN_VALUE, which is presumably what Balloon reads as a wrap-content size. The one difference is NaN: roundToInt throws, while Math.round returns 0. That is gentler for a purely visual size and changes nothing for real display metrics. The 10 dp arrow size rounds the same either way.

The ProgressiveMediaSource.Factory(cipherFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(uri)) chain is only reformatted and behaves the same. A test should pin down three things. Pausing and resuming with no player does not throw and leaves savedPosition unchanged. With a player, pause records currentPosition and clears playWhenReady, and resume seeks to that value. The balloon width and height stay Int.MIN_VALUE, and the arrow size stays round(10 dp) across several densities.